When a trip in progress is going on, the logbook behaves in two wrong ways. First, after the trip is ended and logged, the floating menu still acts as though a trip were in progress, because that state is never checked again when the trips change. Second, aligning the vehicle's odometer from the logbook during a trip accepts a reading below the minimum its dialog states. The trip in progress also keeps its old opening odometer. The menu should show whether a trip is still going on. Readings below the minimum should be refused with the dialog's own message. The trip in progress should follow the odometer as aligned.

At present, onTripsChanged re-applies the filter and then calls updateFabActions with whatever hasTripInProgress already holds. When the trip screen ends a trip and the logbook logs it, trips change, but that flag is never refreshed. The popup stays in trip-in-progress mode and tripInProgressVehicle still points at the old vehicle. I want onTripsChanged to ask tripInProgressRepository.doWeHaveATripInProgress() on the IO scope and post the answer to hasTripInProgress. If no trip remains, it should clear tripInProgressVehicle. It should then pass the fresh answer to updateFabActions, not the stale LiveData value. Posting happens asynchronously, so I hand the local value straight to updateFabActions.

In alignOdometer, any non-null value goes straight to the repository. The dialog's state in alignOdometerState already carries a minimumValue and an errorToShowWhenValidationFails message. The simplest guard is to peek at that content and check the value against it. If the value is strictly below the minimum, the function shows that message and returns before launching anything. A value equal to the minimum is accepted. I could copy the bound into the view model, but reading it from the dialog's own state keeps the rule and the message in one place. If no dialog state exists, I skip the check, as happens now.

After alignment, the repository returns the updated vehicle, and today that result is thrown away. The trip in progress keeps its earlier opening odometer. Editing a vehicle's odometer elsewhere already moves open trips through LocalTripInProgress.updateTripsForVehicle, so I call the same function with the aligned vehicleCurrentOdometer. I join it before showing the confirmation, so the message appears only once the trip in progress has followed. A null result skips that step.

A test should start a trip, close its screen, and wait for the popup's first entry to read "End Trip In Progress". It should submit a reading below the minimum and expect the dialog's message, with the vehicle's odometer unchanged. It should then submit a valid reading and see the vehicle updated. Finally, it should end the trip from the menu and confirm the popup leaves trip-in-progress mode once the trip is logged.